In the mapping variable details section, the bus id, PV and AR fields can write an empty string back into the model even when the user never touched them. This happens whenever the value was unset and some other widget in the section changes. A field the user did not edit should stay unset.

Right now synchModelToWidgets stores the raw model value in busIdAtBegin, pvUuidAtBegin and arUuidAtBegin. That value can be null. The text field, though, is filled with notNull of that value, so an unset value shows as empty text. When another widget changes, the section probably compares each field's current text against its baseline to decide what to write. An empty string never equals a null baseline, so the empty text is treated as a change and written back into the model. I plan to normalize the baseline with notNull before filling the widget. That way the baseline is exactly the text the widget shows.

Making the comparison null-tolerant instead would mean touching every place that compares, so I prefer to fix the baseline. One open question is whether an intentional clear to empty of an unset value still counts as unchanged. With this approach it does, and I accept that. The same pattern needs the same fix in MappingClassDetailsPropertySection and in AbstractTypeDetailsPropertySection for the Python type. A test should load properties with a null bus id, change an unrelated field, and check that the bus id is still null in the model.